The atlas page test asserts more than the behaviour it is really about. It checks that a page opened from the atlas stores the player's block position and the player entity, which ties the test to menu internals. The test should check only that a page opens as the right screen and that only Escape closes it.

Right now pagesKeepThePlayersPositionAndOnlyEscapeCloses moves the player to 10.5, 64, -4.5 and presses the fourth atlas widget. It then casts player.f_36096_ to LuphorInfoMenu and expects the page's x, y and z to be 10, 64 and -5 and its entity to be the player. After that it sends key 65, expecting it to be ignored and the LuphorInfoScreen to stay open, and then sends 256, the Escape key, expecting it to close the page. The position and entity checks concern how the menu is built, not how the atlas page behaves for the user. Several other test files are being trimmed of similar incidental assertions, so I want this one to focus on the same kind of behaviour.

I'm taking out the player move, the LuphorInfoMenu cast and the two field assertions, and dropping that import because nothing else here uses it. The leading comment needs to lose the wording about carrying the user's position. The method name still mentions keeping the position, which now misreads the test, so it probably deserves a rename too. What stays pinned down is that the widget opens a LuphorInfoScreen, that key 65 returns false and leaves it open, and that 256 returns true.